The native ad bridge crashes when Unity calls registerView with an ad index the current list doesn't hold, such as one sent before any load or carried over from an older load. It also crashes when fillAd or loadAd run with no activity. These calls should quietly do nothing.

Today registerView posts to the UI thread and calls adList.get(finalAdIndex), which throws for an index outside the list rather than returning null. That kills the UI thread from a stale index coming from Unity. fillAd and loadAd call mActivity.runOnUiThread without checking mActivity, unlike the other entry points, so they throw when no activity exists. In the bridge I'm bounding the index against adList.size() so a bad index takes the existing failed branch. Checking the bounds up front is better than catching the exception, because the failed branch already handles the missing case. I'm also adding the same mActivity null return to fillAd and loadAd. While there, re-registering an index removes the older overlay instead of leaving it in the content view. Rewarded video's isReady needs the same null guard for videoAd.

The tests should pin this down. The first one calls registerView with "0", probably before anything has loaded. It then checks through loaded(bridge) that two ads are present and registers "2", just past the end. After idling, the content view's child count must equal the count taken at the start. The second test sets UnityPlayer.currentActivity to null, builds the bridge, and requires that fillAd and loadAd return without throwing.